The battery info screen still reads battery broadcast extras by raw string keys and builds its persistent notification with bare numbers: a flags value of 34, a defaults value of 4, a "notification" service name and a hard-coded power-usage action string. It also keeps an unused local and a pointless alias of the notification. Nobody can tell at a glance what the notification is meant to do, and typos in keys would fail silently. I want this code to read plainly, using the platform's named values, with exactly the same behaviour as today. The background notification service is getting the same cleanup.

Today the receiver in the fragment pulls health, level, plugged, technology, temperature and voltage from the battery intent using literal keys such as "health" and "level". It then works out the plug state. Where neither AC nor USB is plugged in, it copies turnOnConnectionCheck into a local chk that nothing reads before resetting the field to false. The notification method ORs 34 into the built notification's flags and then reaches the same object through a second variable, notification, to OR 4 into defaults. It fetches the manager with the string "notification". openOptionsBattery declares an Intent, assigns it on the next line, and builds it from the literal "android.intent.action.POWER_USAGE_SUMMARY".

Nothing here is broken at runtime. The problem is that the literals hide intent. The value 34 is FLAG_ONGOING_EVENT (2) combined with FLAG_NO_CLEAR (32), which is what keeps the battery notification pinned and not swipeable. The value 4 is DEFAULT_LIGHTS. A reader has to decode both by hand, and a mistyped key string would just return the default 0 with no warning.

My plan is a straight substitution. The extras keys become the BatteryManager EXTRA_* constants, and the flags become the two Notification flag names joined with |. Defaults becomes Notification.DEFAULT_LIGHTS, the service name becomes Context.NOTIFICATION_SERVICE, and the action becomes Intent.ACTION_POWER_USAGE_SUMMARY. I'll drop the redundant notification alias and work on builtNotification directly, since it was always the same object. I'll also delete chk, which has no readers. I'm not reshaping the plug-detection logic or the resolveActivity guard. This is meant to be a readability change, and folding in behaviour tweaks would make it harder to review.

The one thing to get exactly right is the flag decomposition. If I split 34 wrongly, the notification would either become dismissible or stop counting as ongoing. ONGOING_EVENT plus NO_CLEAR sums to 34, so the bitmask is unchanged. The constant values for the extras keys match the old strings, so reading the intent is unaffected, including the integer division of temperature by 10. The notification service has the same pattern: a literal 7 for health, which is BATTERY_HEALTH_COLD, and redundant "" + concatenations. It should be cleaned in the same pass so both receivers read the same way.

For tests, I'd pin down that the built notification's flags still include both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Its defaults should still include DEFAULT_LIGHTS. A receiver test that sends an intent with known extras should show the same level, temperature (for example 327 giving 32) and voltage as before. Unplugged values should still set the "none" label and clear turnOnConnectionCheck.